The location helper class is hard to read and review because it is full of bare numbers standing in for Play Services and Android constants. Geofence expiration is set with -1, transition types are compared against 1, 2 and 4, Base64 encoding passes a flag of 0, and the Play Services availability check compares against 0. A reader has to rely on nearby comments, or look up the library, to know what each number means. The code should say what it means by name, behave exactly as it does today, and drop the redundant temporary variable in the region lookup.

Right now the class talks to Google Play Services and Android utilities in raw integers. The geofence builder calls setExpirationDuration(-1). The transition handler checks whether getGeofenceTransition() is 1, 4 or 2, and then maps 1 or 4 to a geofenceExit code of 0 and anything else to 1 for native code. Serialization calls Base64.encode(bytes, 0). connectGoogleApiClient only builds the client when isGooglePlayServicesAvailable returns 0. The comments confirm the intended meaning: "1 - enter, 4 - dwell, 2 - exit", and "result code 0". Those comments are the only thing tying the numbers to their meaning, so the code can drift from the comments without anyone noticing.

I want to replace each literal with the library's own named constant. That means Geofence.NEVER_EXPIRE for the expiration, and GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_EXIT for the transitions. It also means Base64.DEFAULT for the encode flag and ConnectionResult.SUCCESS for the availability check. These constants hold the same values the literals do, so behaviour stays identical. That includes the 0/1 exit code that native code uses to pick a notification string. I could add private constants of my own in this class, but that would only duplicate the library definitions and could drift. Pointing at the library is the clearer choice. The file already refers to Geofence by its full package path, so I keep that style for the Geofence constants. ConnectionResult is used by its short name, so I need to check that an import for it exists in this file and add one if it doesn't.

While I'm here, getMonitoredRegion stores the result of deserializeGeofence in a local variable only to return it. I return the call directly instead. I also drop the extra parentheses around bos.toByteArray(). setTransitionTypes(3) is a combined bit mask rather than a single constant, so I leave it as it is and keep this change focused on the one-to-one replacements.

Since this is meant to be behaviour-preserving, tests should pin that down. A geofence serialized and then read back through getMonitoredRegion should come back equal to the original. The transition handler should produce an exit code of 0 for enter and dwell and 1 for exit. The built geofence should report no expiry. The Play Services check should still connect only on a success result and report a failed connect otherwise.